The toolbar that shows the share/broadcast confirmation dialog still relies on the old support-library Toolbar and on a local dialog-builder wrapper. The rest of the app is moving to AndroidX. This file should compile and behave the same against the AndroidX appcompat Toolbar and AlertDialog.

BroadcastToolbar extends the support-library Toolbar from android.support.v7.widget. When it builds its confirmation dialog, it takes an AlertDialogBuilder from the unnamed package, obtained through AppUtils.newDialogBuilder. Other screens are being moved off these types onto androidx.appcompat at the same time. Examples are the settings fragment, the DND dialog activity and the TTS dialog activity. Mixing the two widget stacks in one app won't hold up, so this class has to come along. I'll switch the superclass import to androidx.appcompat.widget.Toolbar and type the builder as AlertDialog.Builder.

The dialog code itself stays as it is: setTitle, setMessage and setPositiveButton, with the shouldRefresh array kept so the listener can write into it. All of this depends on AppUtils.newDialogBuilder now returning AlertDialog.Builder. That helper still needs a look and may need updating. So do any layouts or themes that reference this toolbar, which probably need an AppCompat theme for the AndroidX Toolbar. A test should inflate the toolbar, trigger the dialog, and check that the title, message and positive-button behaviour are unchanged.